Contact fields have misleading names. The avatar bytes and format sit in fields called pendingData and pendingType, and the format is set with bare 10 and 11. Anyone reading the avatar form or the contact record can't tell what these hold. The fields should say what they store, and the avatar format should be recorded in a self-describing way. Behaviour should not change.

Today AvatarForm.setAvatar puts the full image into ChatEngine.currentUser.avatar. It stores the raw bytes in currentUser.pendingData and sets pendingType to 10 when createChecksum is true and to 11 when it is false. The nearby comment talks about a "length field", which doesn't match what the value is. MessageComposer uses the same 10 and 11 for PNG and JPEG pictures. So I read the value as an image format code, and the field names give no hint of that. I'm renaming the Contact fields to avatarData and avatarType and writing the format as Packet.TYPE_PNG and Packet.TYPE_JPEG instead of the literals. The numeric values should stay the same, so anything that serialises the type is unaffected.

This is part of a wider rename on Contact and related records. Every reader and writer of the old field names has to move together, or the build breaks. The remaining uses of pendingData and pendingType probably include avatar upload code, which still needs a look. A test should confirm that the stored type is still 10 when createChecksum is true and 11 when it is false.